The banner view's lifecycle observer stays subscribed to the hosting activity's lifecycle after the view leaves the window. A detached or discarded banner keeps receiving pause/resume events and stays referenced by the activity. Its subscription should follow the view's attachment.

Today `loadBanner` builds `lifecycleObserver` once per view as a method reference to `onLifecycleEvent` and reuses it even when `bannerAd` is recreated. The subscription to the activity lifecycle is probably made only there, and nothing undoes it. `onDetachedFromWindow` clears the handler and calls `bannerAd.destroyView()`, but the observer stays on the activity's lifecycle. A detached banner still reacts to lifecycle events, and the activity holds the view. I plan to add the observer in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, keeping the single creation in `loadBanner`. I'll update that comment so it says "created" rather than "registered".

Both paths need guards. The observer is null if the view attaches before the first load, and the context may not be a `FragmentActivity`. In the null case, whatever subscription `loadBanner` still does needs a look so it covers a view that is already attached. Adding the same observer twice is probably ignored by the lifecycle registry, but I'd confirm that. A test should check that detaching stops delivery of events, and that reattaching resumes it.